The input-tips callback in SearchFragment checks the AMap result code against a bare 1000. This makes the success condition hard to read and fragile if the SDK's meaning changes. Other files are getting the same cleanup of bare numbers that stand in for library settings. The success branch should behave exactly as before, clearing and refilling the list.

Right now onGetInputtips compares rCode with the literal 1000. Only a comment explains that this is the AMap services success code. On a match it clears mItems and rebuilds the list from the returned Tip objects. The number is an SDK concept, and the AMap services library publishes it as AMapException.CODE_AMAP_SUCCESS. Using that constant makes the condition explain itself and ties it to the SDK. I'm choosing this over a private constant in the fragment, because a local copy would still be a second source of truth. I need to import com.amap.api.services.core.AMapException. The existing comment about 1000 can stay, though it now partly repeats the code.

Behaviour should not change. That holds as long as the constant really equals 1000 in the SDK version we build against, so I still need to check it. Any non-success code still skips the branch. A test should confirm two things. A success rCode replaces mItems with the tips. Any other rCode leaves mItems untouched.